The API callbacks, including the one that puts the server's official into a slot on the selection screen, log through a class named `e_2` in package `d.n.a`. That name makes it unclear what does the logging. They should log through `com.orhanobut.logger.Logger`, so that logging is readable and the same across callbacks.

This callback dismisses the dialog first. On an error it logs "err " plus the error response and shows the error message. On success it logs "JSON SET OFFICIAL " plus the Gson data, then reparses that data with org.json to build MatchOfficials. Both log calls go through `e_2.a`, and it is unclear what that class is. I only want to swap the logging class. The messages and the error and success paths should stay as they are.

I'll replace the import and call `Logger.a` with the same string arguments. I'm not rewriting the calls to other logger methods. That keeps the change mechanical and safe to apply across every callback. Some of those callbacks cast to Object, one uses a fully qualified name, one uses format arguments with `%s`, and some are Kotlin files. So I still need to confirm that `Logger` exposes a static `a` that accepts a single Object and also a format string with varargs. The main check is that everything compiles. After that, both paths should still log and show the same messages.